The offline dine-in store list is filtered with a substring match on the store table's delivery_modes text. Any value containing the character 2 (such as "12" or "20") matches, so the wrong stores can appear. The list should show exactly the dine-in stores the API returned for the requested delivery mode and that were last saved.

Today getOfflineStore builds its LiveData from "Select * from store where store.delivery_modes LIKE '%2%' AND (delivery_status = 1 OR cash_on_delivery_status = 1)". The LIKE is a plain substring test, so any delivery_modes text containing a 2 passes. It also re-filters the general store table, when addOfflineStore already saves the API's selection for the requested delivery mode. I want to read straight from offline_store. Tightening the LIKE pattern would still leave two sources of truth and keep guessing at how delivery_modes is encoded.

The Room-generated StoreDao_Impl has to match the @Query. Its SQL changes, and the invalidation tracker must watch "offline_store" rather than "store". Otherwise the LiveData would not refresh when addOfflineStore writes. I still need to check that the entity table is really named offline_store and that its columns map onto OfflineDineInStore. A test should insert rows through addOfflineStore and assert that getOfflineStore emits exactly those rows. It should also check that store rows with delivery_modes such as "12" no longer appear, and that the observer fires again after a fresh save.